The video screens pause playback in the periodic handler check and release the player on destroy. Both go through a class and methods with unclear, meaningless names. We want these calls to use the video player library's readable public manager API, so their intent is obvious and they match the library.

In ClassResourceActivity, the handler's message 0 checks videoPlayer.isInPlayingState(). If it is playing, it calls d_2.c(), then reschedules itself after delayMillis. In onDestroy, after orientationUtils.releaseListener(), it calls d_2.b() before clearing the handler and unregistering from BundleDispatcher. The names d_2, c and b say nothing. From the context, the first call pauses the current video and the second releases all players. GSYVideoManager offers these as onPause() and releaseAllVideos(), so I point the calls and the import there. The surrounding logic stays as it is.

PlayVideoActivity has the same pattern, so it gets the same change. Other users of d_2 across the project probably need the same treatment. The import com.shuyu.gsyvideoplayer.c.b is also unclearly named and still needs a look. A test should pin down two things. Playback is paused when message 0 fires while playing and is left alone otherwise. After onDestroy, no player is still held and no handler messages remain.